The test helper that resets the device waits for an earlier test's background work, such as a theme-music copy or a frame pass, to finish. It busy-spins and pins a CPU core for up to ten seconds. It should wait politely instead, so that the background threads get CPU time and tests run faster and more reliably.

Right now prepare() loops while the AsyncTask THREAD_POOL_EXECUTOR still has active tasks or ImageCreatorService.isFinished is false, with a ten-second deadline. Each pass only calls Thread.yield(). That is a hot spin. It burns a core, and whether the scheduler actually lets the workers run is up to the platform, which probably slows the very threads we are waiting on. Polling with Thread.sleep(10) gives up the CPU for real, and the 10 ms granularity is fine against a ten-second limit. I could use a latch or wait/notify, but that would mean changing the service and the pool usage. A short sleep keeps the helper simple.

Thread.sleep throws InterruptedException, so prepare() has to declare it. Every caller then needs an update: MyCreationActivityTest's @Before method should declare throws Exception, and other test classes calling TestDevice.prepare() probably need the same. The deadline behaviour stays the same. A test should check that a test following a frame pass still starts with empty storage.